The notification code in NotificationService is hard to read because its local names mislead. The push id is stored in a variable called `day`, which suggests a date. The notification manager and the notification id carry an `m` prefix, which usually marks a member field. I want clearer names and no pointless temporaries, with notifications behaving exactly as they do today. Similar cleanups are going on elsewhere in the codebase.

In the intent handler, the push id is read from `PUSH_ID_EXTRA` into a mutable `var day` that is used once, as the first argument to `showMessage`. Further down, the looked-up service is called `mNotificationManager` and the hashed id is called `mId`, although both are locals. None of this is a bug. The names just mislead whoever reads it next. I'll pass the extra straight into `showMessage` rather than rename `day`, because the comment above already explains that the push id becomes the notification id, so a variable adds nothing. I'll rename the other two to `notificationManager` and `notificationId`, which match what they hold.

The behaviour must stay the same. The null-safe `let` on the manager stays. The SDK-gated channel creation stays. The `hashCode() ?: 0` fallback for a null message id stays, so null ids still share id 0 and equal ids still replace each other. `notifyMessageRead` still runs after posting. Only local names inside this class change, so no callers need updates. I don't see a new test being needed beyond the existing ones still passing.